The abstract hooks in the single-select screen base class have misleading names. `registerGpsReceiver`, `startBackgroundTask`, `cancelTasks` and `unregisterGpsReceiver` have nothing to do with GPS or background work: they read the intent, build the item list, create the adapter and report the selected index. Subclass authors get misled by these names. The hooks should be renamed for what they actually do, with no change in behavior.

Today `onCreate` calls `registerGpsReceiver()`, which in `ReasonTypeActivity` only reads the "select_item" serializable extra. `initRecyclerView` then gets the adapter from `cancelTasks()`, fills it from `startBackgroundTask()`, and passes the int from `unregisterGpsReceiver()` to `notifyIfEmpty`. The names describe work that never happens, and the comments repeat them. This is a pure rename to `readIntent`, `createItems`, `createAdapter` and `getSelectedIndex`. Call order and signatures stay the same: the intent is still read before the adapter exists, and the adapter is still created before items are set.

Every subclass has to be renamed along with the base class, or its `@Override` annotations stop compiling. `ReasonTypeActivity` is one. Other subclasses probably exist and still need a look. I also need to update the comments that mention the old names, including the note that `getSelectedIndex` treats code -1 as no selection. There are no behavioral edge cases. A test can simply confirm that a subclass still shows its items and still highlights the index returned for a given "select_item" extra, including -1 when nothing is selected.